When a recorded video's thumbnail is written as a temporary JPEG, the output stream stays open if compressing or flushing throws. That leaks a file handle on every failure. The stream should be closed on every path, with the same thumbnail file and path produced on success.

In `CameraModule`, after a video is recorded, a non-null `thumb` bitmap is compressed to JPEG at quality 75. It goes into a `tmp_thumb_…jpg` file next to the `.mp4`. The code opens a `FileOutputStream`, calls `compress`, then `flush`, and only then `close`. If `compress` or `flush` throws, `close` is never reached and the descriptor leaks until garbage collection. With repeated recordings, this can also leave the file locked or half-written.

I'll wrap the stream in Kotlin's `use`, which closes it whether the block finishes normally or throws, and rethrows the exception. That is shorter and clearer than a hand-written try/finally. I keep the explicit `flush` inside the block; it is harmless. `thumb.recycle()` and the `finfile://` path assignment still run only after the block completes normally. Nothing else needs changing. A test could make the stream or `compress` throw and check that the stream still gets closed. It should also check that, on success, the thumbnail file exists and `tempThumbPath` matches its name.